The code still casts the result of every findViewById lookup, such as (TabLayout) or (ViewPager). These casts are no longer needed and clutter the view-setup code in fragments, activities and adapters. The lookups should read cleanly without them, and nothing about the resolved views should change.

In ThemesTabFragment.onCreateView, tabLayout2 and viewPager2 are assigned through explicit casts on view.findViewById(ViewIds.tabs) and view.findViewById(ViewIds.pager). The project probably now compiles against a support or SDK level where findViewById is generic. That means the target type is inferred from the field or local being assigned, so the casts add nothing. Lint likely flags them as redundant. The same pattern appears across the codebase: RobotoPagerActivity, TabbedPagerFragment, TabbedCategoriesFragment's tab listeners, ThemeGridAdapter, EntryActivity and others. I'll drop the casts everywhere at once so the style stays consistent.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type still fails, and a missing id still yields null as before. One spot needs care: EntryActivity passes findViewById straight into setSupportActionBar. There the argument type has to drive inference, so I should confirm it resolves to Toolbar. No new test is needed beyond building and checking that the tabbed screens still inflate and page.